Several constructors and locals use the `m` field prefix for parameters and plain locals. For example, `JournalPageListAdapter(Context mContext)` shadows the `mContext` field. This makes it hard to tell fields from locals. Parameters and locals should use plain names, with `m` kept for fields only, and behaviour should stay exactly as it is.

In `JournalPageListAdapter` the constructor parameter is named `mContext`, the same as the field. It only works because of `this.mContext = mContext`, and anyone reading it has to stop and check which one is meant. In the view holder's `bind`, a one-use local `imageUrl` holds `info.getImageUrl()` before it goes to `PicUtil.loadHttpPicJournalByGlide`. That is harmless, but it is noise. I'll rename the parameter to `context` and keep the field assignment as it is. I'll also pass `info.getImageUrl()` inline. Nothing else changes, because the same values are still handed to the same calls.

The same problem repeats elsewhere, so I'll apply the same rename in `ActivePageListAdapter`, `ActiveSignAlumnusPageListAdapter` and `JournalListActivity.AppViewModelFac`. `JournalListActivity` also names a local `mSchoolInfo`, and `AlumnusFragment` has a local `mLocalSchoolInfo` and a lambda parameter `mEntranceTimeInfo` that shadows its field, so those get plain names too. No test targets naming. Existing behaviour tests, if any, should still pass, and the build must compile.